The department list fragment no longer lines up with its TeamListBaseFragment base class or with the sibling group, project and department fragments. Its overrides, accessors and view-cache helpers still use old or cryptic names (onEmptyHook, populateList, _$_findCachedViewById, N(), m()), and it imports Intrinsics from an unclear j.r.b package instead of kotlin.jvm.internal. It needs to use the same method names and Kotlin runtime imports as the siblings so it compiles against the current base class. The list-loading, fetching and empty-text behaviour should stay as it is.

Today this fragment overrides hooks named onEmptyHook, populateList, setEmptyViewText and _$_clearFindViewByIdCache. It reads its list through getItemList(), decides between member and all-team requests with getOwner().getOwnerId(), gates fetching on N(), and passes m() as the context. The sibling fragments are moving to a shared vocabulary: fetchList, onLoadMore, setListData, onListCreated, findCachedView, clearFindViewByIdCache, getTeamItems, getParentActivity().addDataToDb(), isRightToLeft, isSearchActive, isAdded and getContext. Once the base class uses those names, this class's @Override annotations point at methods that no longer exist, so it has to follow.

The fix is a rename throughout the class, plus swapping the j.r.b imports for kotlin.jvm.internal.Intrinsics and StringCompanionObject. I could add adapter methods in the base class that keep the old names alive, but that would leave two vocabularies and hide which hook is actually called. GroupListFragment and ProjectListFragment2 already show the target shape, so matching them keeps the family uniform.

The mapping needs care because some new names read oddly. The owner-id check becomes getParentActivity().addDataToDb() compared with "0". The filter toggle that chooses TeamsCache.getFilteredDepartments() over getAllDepartments() becomes isRightToLeft(). setListLoaded(true) becomes setSearchActive(true), and updateAdapter() becomes refreshTeamList(). I'm matching what the siblings call, but these names are unclear, so I still need to confirm in the base class that each one has the meaning the old call had. Otherwise a rename could silently change which branch runs. In fetchList, N() becomes isAdded() and m() becomes getContext(), which also feeds EngageUtils.isVersion1301OrLater. The comment there still mentions N(), so I'll reword it. onEmptyHook becomes an empty onLoadMore, unlike the siblings that issue a request there. I'll keep it empty, since adding paging here is a separate decision.

The control flow in setListData stays exactly as it is. The list is cleared first. The non-"0" branch keeps only departments with isIncluded. The "0" branch adds the whole chosen vector. The refresh spinner always stops, and the loaded flag is set before the emptiness check. Progress shows and fetchList runs only when the list is empty, skipRequest is false and EngageCache.requestState is not 2. Otherwise progress hides and the list refreshes. The view cache keeps its lazy HashMap and its null-root handling.

The old Intrinsics.a calls were null checks on looked-up views and strings. In onListCreated the emptyView check becomes checkExpressionValueIsNotNull, but the other sites become Intrinsics.areEqual. That only compares and throws its result away, so a missing view would fail at the next dereference instead. I'll flag this for a follow-up rather than treat it as intended.

Tests should cover setListData. With addDataToDb() returning something other than "0", only included departments appear. With "0", isRightToLeft picks the filtered or the full vector. The empty-list case starts a fetch only under the skipRequest and requestState conditions. fetchList should do nothing when the fragment is not added, and it should pick requestMemberTeams or requestTeams by the same "0" split. onListCreated should set the empty view's text to the format string applied to AppSettings.departmentsPlural. onDestroyView should clear the view cache.